In PhoneSaveCallback's success handler, the UserPrefs instance is wrapped in a synchronized lazy delegate that is read immediately and then thrown away. The indirection adds nothing and obscures simple code. The handler should just use a fresh UserPrefs directly, with the saved values unchanged.

Right now onSuccess builds a lazy(LazyThreadSafetyMode.SYNCHRONIZED) { UserPrefs(activity) } and calls .value on it in the same expression. The comment above it even admits a new UserPrefs is built on every success. Because the delegate is never stored, it caches nothing and guards against no concurrent access. It only adds a lock and an extra object before the same constructor call. So the cause is plain over-engineering. I'll call UserPrefs(activity).run directly and drop the now-unused kotlin.LazyThreadSafetyMode import and the misleading comment.

I'm not hoisting the lazy into a property either. Caching UserPrefs on the callback would change when it is built, and it gains nothing for a single call. The body of run stays as it is: cachedPhone takes the phone, and userPhone takes its Gson JSON form. A test should pin down that after onSuccess both cachedPhone and userPhone hold the expected values, as before.